The table-row classes and dialogs in the tax forms import the cell-mark type from several different packages, and their marking callbacks disagree on which type they take. Marking a cell should use one shared type everywhere, so the rows compile against the same interface and highlighting works the same in all forms.

This PauschKindTableRow in the 2009 deductions dialog implements IFTableRow and has an empty showCellAsMarked(int, CellMark). The CellMark it imports comes from com.calbetra.mark. Other rows import CellMark from com.calbetra.marks, com.calbetra.marking, com.calbetra.cells or com.calbetra.model. The marking type is moving to com.calbetra.tooltip.TooltipSpec. IFTableRow probably declares showCellAsMarked with that type, so this row must follow or it no longer overrides the interface method.

The method stays a no-op, because this row does not support marking. Only the import and the parameter type change. I am keeping the parameter name cellMark, since nothing reads it. Every other implementer has to move the same way: the 2008 PauschKindTableRow, RuleRowPanel, FormRowPanel, FormTableRowPanel3, both VoucherTableRows, TableRow, the button panel, the einkuenfte dialog's showMark and WVManuellSubIfc.findComponent. Success here means the file compiles. There is no behaviour to test beyond confirming the method still does nothing.